The profile fragment listing followed restaurants, like several sibling screens, reaches in-app broadcasts through LocalBroadcastHelper. That class's origin and role are unclear, and it is not the standard Android local-broadcast API the rest of the app expects. These screens should use the standard LocalBroadcastManager, so the code is clear and builds against the normal library. Bookmark and follow updates must keep reaching the list: when a user follows or bookmarks a restaurant on their own profile, the list has to refresh.

Right now, when the profile being viewed is the signed-in user's own (mSsoUserId equals UserPrefs.getSsoUserId()), the fragment registers poiBookmarkedReceiver for "broadcast_bookmark_poi" and poiFollowReceiver for "broadcast_follow_poi". It does this through LocalBroadcastHelper.getInstance(getActivity()). In onDestroyView it cancels pending SnapApiClient requests tagged with the class, then unregisters both receivers with no condition. There is also a separate reload receiver, registered on the activity in onAttach. Its comment names LocalBroadcastHelper, so I want that wording to follow the rename.

The call shapes are getInstance(Context), registerReceiver(receiver, IntentFilter) and unregisterReceiver(receiver), which match LocalBroadcastManager exactly. So I only swap the import and the class name at each call site. I prefer that to keeping an unclear wrapper that adds nothing. The unconditional unregister runs even when nothing was registered, for example on another user's profile. That is probably harmless with LocalBroadcastManager, but I will confirm that unregistering an unknown receiver does not throw.

The same swap goes into the sibling fragments: SearchResultBookmarkFragment, EditorPickListFragment, TopicListFragment and HomeFragment. The senders matter as much as the receivers. PoiFollowManager and OfferBookmarkManager send through LocalBroadcastManager from the androidx package. These fragments import the android.support.v4 one. A broadcast only arrives if both sides resolve to the same singleton, so I need to check how the build maps these packages. A test should pin that down. Following a restaurant on your own profile should update the list through poiFollowReceiver, and bookmarking should do the same through poiBookmarkedReceiver. On another user's profile neither receiver is registered. Destroying the view should leave no receivers behind.